When a Listen Together track upload fails, the temporary copy of the audio file stays in the app's cache directory. This happens when copying from the URI throws, when the network call throws, or when the coroutine is cancelled. Each attempt writes a fresh "lt_setup_" file, so failed or abandoned uploads slowly fill the cache with full audio files. The temporary copy should be removed on every exit path, not only after a call that returns normally.

Right now `uploadListenTogetherTrackFile` copies the URI into a timestamped file in `context.cacheDir` on `Dispatchers.IO`. It then calls `apiService.uploadListenTogetherTrack` with a multipart part built from that file, and deletes the file only afterwards. The delete is just the next statement in sequence. If `copyUriToFile` throws (for example, a partially written file), or the Retrofit call throws an IO error, or the user leaves and the scope is cancelled, the delete never runs and the file is orphaned. An HTTP error response is different: it still returns normally, so it already reaches the delete.

I'll put the copy and the upload in a try whose value is `resp`, and move the delete into a finally. That way `resp` is still available for the existing `isSuccessful` check and logging that follow. Cancellation is the subtle case. In a finally reached through cancellation, a plain `withContext(Dispatchers.IO)` would itself throw `CancellationException` immediately and skip the delete. So the cleanup has to run under `NonCancellable + Dispatchers.IO`. Deleting a file that was never created just returns false, so a failure before the copy creates the file is harmless. A test should cover three cases: the upload throws, the copy throws, and the job is cancelled during the upload. In each case no "lt_setup_" file should remain in the cache, and the original exception should still propagate.